Merging speech guides in a step has no test for the case where several guides share the same speed value. A regression test should show that only the guide folded into a preceding START guide is dropped, while an unrelated earlier guide with the same speed stays, label unchanged.

I want to pin down how mergeSpeechGuides treats a step whose guide nodes include two GUIDE_SPEECH_STAKE_BE2 entries with the same speed (0). One sits at 100 ("keep left"), well before the START node at 800. The other sits at 850 ("then turn right"), just after it. The expected result is that the node at 850 is folded into START, so START's label becomes "Turn left, then turn right" and that node leaves road.guideInfo.guideNodes. The node at 100 must remain with its label untouched. The risk I am guarding against is that removal probably picks nodes by a shared attribute such as speed or type rather than by identity. That would also drop the unrelated early guide.

Only the test file changes, so I am writing a regression test against the current implementation, not changing behaviour. The test builds the step with the existing node and step helpers and passes a fresh GuideSegment. It checks the exact list of remaining nodes, in order, using equals, and both labels. That way any over-eager removal, any reordering, or any label left unmerged fails the test.